Icons drawn with FontDrawable often come out in the wrong style. Light, regular and duotone flags end up applied to the wrong variant, both inside the drawable and at the call site that builds branded and plain icons. The drawable also misbehaves as a normal Android Drawable. Changing its alpha or color filter doesn't redraw it. It reports a nonsensical opacity. Its text appearance is misread, so size, typeface, style and color from a text appearance land in the wrong fields. Icons should render in the requested style and respond correctly to alpha, tint and text appearance.

The init block forwards the style flags to the internal init helper in the order isSolid, isBrand, isLight, isRegular, isDuotone. The helper probably expects regular and duotone before light, so a light request gets treated as regular, and so on. I'll reorder the call to isSolid, isBrand, isRegular, isDuotone, isLight. The caller in getDrawable also passes light before regular, so it needs the same care. I'll change both branches there to pass isRegular before isLight. I still want to confirm against the constructor's declared parameter order, because positional Booleans are easy to get wrong and named arguments may be worth adopting.

The Drawable overrides have their own problems. setAlpha and setColorFilter update mTextPaint but never call invalidateSelf, so the view keeps the stale rendering until something else triggers a redraw. getOpacity returns the paint's alpha as an Int. The framework expects a PixelFormat constant there, and glyphs leave transparent pixels around them, so returning PixelFormat.TRANSLUCENT is the honest answer. Computing it from alpha would still be wrong whenever alpha is 255.

The text appearance parsing loops over the indices of the appearance TypedArray but reads values from `a`, a different array, so the values come from the wrong source. On top of that, appearanceAttributes has only three entries (typeface, textStyle, textColor), while the when branch maps index 0 to textSize. Every attribute is therefore shifted by one. I'll put android.R.attr.textSize first so that indices 0 to 3 line up with size, typeface, style and color, and read everything from `appearance`.

Tests should check these things. Each flag combination picks the expected typeface. Setting alpha or a color filter invalidates the drawable. getOpacity returns TRANSLUCENT. A text appearance with a size and a color actually applies both.